On the payment screen, tapping the PayPal row when PayPal still needs setting up marks the row as chosen. If the user then backs out of the set-up, PayPal stays selected and OK confirms it even though it is not usable. After an abandoned set-up, PayPal should be left unchosen.

Right now the click listener on paypalPaymentView checks whether a PayPal user is configured with no billing agreement id, or whether iPag auth is set with no iPag user data. In either case it starts a set-up activity for a result. By the time the listener runs, the click has already selected the row, probably through PaymentSelectableView's own handling. So if the user leaves the set-up without finishing, the row stays selected and OK returns PayPal as the payment.

My plan is to clear the selection at the start of the listener. The path where nothing is missing, and the completed-set-up path, presumably reselect and save PayPal on their own. I still need to check that they actually call setSelected(true). Otherwise the fix would break the normal choice.

The test should cover the iPag route: click PayPal, start the set-up, open the external view, resume, back out, close, then press OK. It should assert that the row is not selected and that the result carries no payment.